The mail screen test in ServeisScreensIT loads hosts.properties straight from the classpath. The application reads its mail host and port through its own host configuration, where a system property can override the file. When a run sets such an override, the test's fake SMTP server listens somewhere other than where the application sends, and the test fails for the wrong reason. The test also never checks that an accented subject arrives intact. The class should read the settings exactly as the program does, verify a non-ASCII subject end to end, and use the shared page helpers.

Today the mail test builds a plain java.util.Properties from /hosts.properties and starts GreenMail on the mail.port and mail.host it finds there. The application does not read its settings that way. It goes through the host-aware placeholder configurer, where a system property takes precedence over the file. So the test and the program can disagree about where mail goes. That is the real cause of the mismatch: the test reimplements configuration loading and skips the override rule.

The narrow fix would be to check System.getProperty before falling back to the file. I would rather not copy that rule, because it would drift as soon as the configurer's resolution changes. The simplest faithful option is to use HostPropertyPlaceholderConfigurer itself. I construct it, give it "classpath:hosts.properties" through setBasePropertyFiles, call afterPropertiesSet, and ask it for mail.port and mail.host with getProperty. That way the test sees whatever the running program sees. I'll leave a short comment saying a system property overrides, so the reason for the heavier setup is obvious. I still need to confirm that getProperty is public on that class and returns the resolved value after afterPropertiesSet.

While I'm here, the subject is plain ASCII ("Prova"), so nothing shows that the form's text survives into the sent message. I'll make the subject "Prova \u00e0\u00e9" and assert mail.getSubject() equals it. getSubject decodes any MIME encoded-word, so the assertion compares real characters, not header bytes. The edge case is the multipart body the test writes. The accented characters have to leave the client in the encoding the server decodes the form with. I need to check how sendMail turns the StringBuilder into bytes, probably UTF-8, and that the application's multipart handling reads it the same way. Otherwise the new assertion fails because of the test, not the product.

The other change is housekeeping. ServeisScreensIT carries package-private open and read copies of what Pages already does. Pages.open and Pages.read become public so this class can import them statically alongside Pages.get. The page tests switch to get(path), which probably opens and reads in one call, as ConnectorsScreensIT already uses it. The PDF and Excel export checks keep open plus read, because they inspect the connection, not just the text. One difference needs noting. The local read asserted a 200 response code, and Pages.read does not. The page assertions on content still catch most failures, but a non-200 with an error body that happens to contain the expected text would no longer fail on status. I accept that in exchange for one helper set. The URL and Properties imports go away with the local helpers and the raw file load.

Other files move at the same time: Pages' visibility, and Grups and Connectors screen tests that already use the shared helpers. The cipher charset work elsewhere follows the same theme of not depending on the machine's default encoding. Whether the mail sender sets a charset for the subject probably needs a look too. If it doesn't, the new assertion will surface that.

The test should pin down three things. GreenMail receives two messages addressed to anna and pere. The first one's subject reads back exactly as "Prova \u00e0\u00e9". The attachment name stays adjunt.txt. The empty-recipient send must still not add a third message. All of this holds when mail.host or mail.port is supplied as a system property, not only from the file.